The recharge gold-coin screen no longer fits the shared base classes and utilities it relies on. Its override of the refresh activity's request-parameter hook uses an old method name. It also calls a toast helper class and methods that have been renamed. This screen needs to move to the current names so it compiles and behaves as before. The project-wide rename is already underway in sibling activities.

Right now RechargeGoldCoinActivity overrides getParams() from BaseSmartRefreshActivity, which builds an HttpParamsMap with type set to "0". Other activities extending the same base, such as SelectContentLabelActivity and CommentListActivity, now override getRequestParams(). The base hook has probably been renamed, which leaves this @Override pointing at nothing. The payment callbacks also use ToastUtil, but the sibling files call ToastUtils.showToast(context, ...). I'll switch the import to ToastUtils and rename the override to getRequestParams(). The parameter-building body stays as it is. The three payment-result toasts map onto the new helper. The checking case now passes context explicitly to showShortToast. The failure case uses showFailToast, which I still need to confirm exists in ToastUtils. The success case uses showToast.

I'm keeping the existing call order in the callbacks, and I'm not changing behaviour. On failure, emptyLayout.setErrorType(9) still runs before the toast. On success, the toast shows, then onRechargeSuccess runs, then finish(). The messages stay the same. For checking, the engineer should confirm that ToastUtils.showShortToast accepts (Context, String). A check should confirm that the activity compiles against the renamed base hook. It should also confirm that the request still sends type "0" and that all three payment outcomes still show their toasts.